The attendance view model's sync callbacks hand their results out as the old `app.pair` `ValuePair` type. The rest of the app is moving to the shared pair type in `app.common`, so callers of `syncAttendance` end up converting between two pair types. The code that reads the last-attendance task also uses terse, unclear accessor names where the standard completion-listener API exists. The unsynced attendance list is held as a raw `List`. I want this view model to report results through the common pair type, read the task through its readable API, and keep every result code and message exactly as it is today.

Today `syncAttendance` runs `uploadUnsyncedAttendance` on the application executor and gives the caller a `Consumer` of `ValuePair<Integer, String>`. If nothing is unsynced, or an upload succeeds, `notifyLastAttendance` asks `syncManager.fetchLastAttendance()` for the server state. It attaches a listener through a method named `e` and checks success with `u()`. It reads the result with `q()` and the exception with `p()`. Those names say nothing about what they do. They make the success, null-result and failure branches hard to review, even though the logic inside them is simple.

The real need is the pair type. Consumers across the app work with the `app.common` pair, `Pair2`. This file still builds `ValuePair`, so every caller either keeps the old import alive or converts. I'll switch the import and every construction site to `Pair2`: the success result, the two `-1` fetch errors, the three `-2` upload failures, and `reportUploadError`. `syncAttendance` is public, so its signature changes too, and every caller needs a look and must switch as well. The method keeps `getFirst`/`getSecond` on the server pair, so whatever `fetchLastAttendance` returns is probably a different type and stays untouched.

While I'm in `notifyLastAttendance`, I'll move from the terse accessors to `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. I'd rather do this than wrap the task in a helper or convert it to a `CompletableFuture` to match `syncAttendance`. The callback shape, the checkout branch that calls `checkOutIfNeeded(task)` on the executor, and the error strings all stay exactly as they are. A future conversion would change threading and ordering, and that isn't what this task is about. I'll also give `unsyncedAtd` the element type `List<fenbevia.co.in.sensephone.model.Attendance>` so the null-or-empty check and the upload path stop working on a raw list. That only holds if `getUnsyncedAttendanceList` actually returns that type, which I need to confirm.

The edge cases to preserve are all in the messages and codes. A successful task with a null result still reports `-1` with "Error getting last attendance state with result: (null)". A failed task reports `-1` with the exception message, or "(null)" when there is no exception. The timestamp still comes from `new Date(...)` on the second element, formatted with `DateFormats.TIMESTAMP_FORMAT`. `reportUploadError` still returns null so it fits `exceptionally`. It still uses `-1` and the throwable's message.

Outside this file, the view model now needs its dependencies from the component. `AppInjector` gains an `inject` overload for `AttendanceViewModel`, and `AppComponent` implements it through `AttendanceViewModelInjector`. I'll double-check that the provider passed to each inject method matches the field it fills. The sync-manager, attendance-repository and local-database names don't obviously line up with `attendanceRepositoryProvider`, `userSession()` and `FormRepository`. I also need to check that something actually calls this inject for the view model before `syncManager` is used.

A test should pin down each code path against a fake task. On success with a check-in code, it should get the code and the formatted date and no checkout. On success with the checkout code, it should get the result and one `checkOutIfNeeded` run on the executor. It should cover a null result, a failure with and without an exception, and the three upload failure paths giving `-2` "Something went wrong". It should also check that an exception thrown while starting the upload reaches the consumer as `-1` with the message of the `CompletionException` that `runAsync` wraps it in.